In the comment panel, posting a comment or loading an older page of comments can leave the list out of step: rows land in the wrong place, the footer row gets shifted, or the list may throw an inconsistency error. The panel also does not keep the preview it was bound to. Both should work reliably.

The adapter shows a footer row ahead of the data, so every comment at data index i sits at adapter position i + 1. The existing comment in the append path says this: the new comment at index size - 1 is at adapter position size. Yet the code calls notifyItemInserted with comments.size() + 1, one past where the row actually is. The older-page path has the opposite mistake. It inserts at data index 0 but reports the range from adapter position 0, which is the footer's slot. In both cases the adapter's idea of the rows drifts from the data. I'm fixing the reported positions to size and to 1, not removing the footer offset, because the footer and hideFooter stay as they are.

Separately, bindPreview passes the PreviewItem to inputController and commentLoader but never stores it in previewData. Something probably reads that field later and sees it unset, so I'll assign it there and check its other uses. Tests should check that appending and prepending a page report the adapter positions above, including an empty list and a page that makes hasPage() false, so the footer gets hidden.